SwipeRefreshReleaseAction keeps its coroutine scope under the unclear type sy2. Its own descriptor string already says the parameter is a kotlinx.coroutines.CoroutineScope. The field and constructor should declare the real CoroutineScope type, so readers and callers see what is passed and the types match the rest of the code.

Today the class stores triggerDistance, the onRefresh callback, three MutableState values and a scope typed as sy2. The name sy2 tells a reader nothing. The descriptor handed to super, "SwipeRefreshDefault$onRelease(FLkotlin/jvm/functions/Function0;Lkotlinx/coroutines/CoroutineScope;...)F", states plainly that this argument is a CoroutineScope. I'll change the field and the constructor parameter to CoroutineScope and add the kotlinx.coroutines import. The descriptor string, the super call and the other fields stay exactly as they are.

I'm making the same substitution in ScrollButtonAction, QuestionImageSection, ScreenContentLambda18 and PageContent, which cast or pass the scope. That keeps the type consistent across the codebase and avoids a cast mismatch at a call site. I would rather retype than wrap or adapt sy2, because the descriptor already names the intended type. I still need to check whether sy2 is actually a CoroutineScope. If it is not, callers constructing this action with an sy2 will stop compiling. Any test should confirm that the action builds from a real CoroutineScope and that onRelease launches its animation work on the scope it was given.